The merged-call interface has methods whose names don't match what they do. isOnHold() actually puts the call on hold, isTerminating() resumes it, and isMerged() only reports the hold flag. Anyone reading the session code or using the API is misled. I want the names to say what each method does, with no change in behaviour.

Today MergedCallImpl.isOnHold() holds the native call when it is not already held and returns true, and otherwise returns false. isTerminating() unholds it when it is held, and isMerged() returns the native on-hold flag. MergedCallSessionImpl calls isOnHold() and isTerminating() for their side effects, in both the mute path and the forceHeld switch for Talking and Held, and ignores the return values. isEstablished() returns isMerged(). The interface javadoc describes all three as plain queries, so the code reads as if muting only checks state.

I'll rename rather than add correctly named methods beside the old ones, since the old names would keep misleading readers. The query keeps the name isOnHold(), the mutators become hold() and unhold(), and isMerged() goes because it duplicates the on-hold flag. isEstablished() then returns isOnHold(), which is exactly what it returns today. Whether that is the right meaning for "established" still needs a separate look. Any other implementers or callers of M800MergedCall probably need the same renames.

Tests should pin down that hold() calls the native hold once and returns true when the call is not held, and returns false without calling it when the call is already held. unhold() should mirror that. Muting should trigger hold(), and unmuting should trigger unhold().